The shared test fixture data now tags its playlist as ballads ("Evening Ballads", described as "Ballads") and no longer as rock. The audio player tests still expect "Rock" in three version rows and need to expect "Ballad" so they match the fixture again.

AudioplayerTest is parameterized by versions(). Each row holds a version identifier, a message field name, an expected metadata value, and a second field name. Three rows (1582358616_eacaa06c55, 1582361339_2d21e26097 and 1582363351_d2f7928b8d) expect "Rock". The other rows expect "comment" or "1987". The playlist test next to it now expects the id "evening-ballads" and the name "Evening Ballads" where it used to expect "slow-rock" and "Slow Rock". The description stays "Ballads". So the fixture's genre is probably now "Ballad", and the "Rock" rows would fail.

I will change only the expected value in those three rows to "Ballad" and leave the version ids and field names alone. The rows expecting "comment" or "1987" probably check other fields and can stay as they are. I should still check that the fixture really says "Ballad" in the singular and not "Ballads". Once that is confirmed, the test pins down that each of those three versions exposes the fixture's genre string exactly.